In the group chat notification class, the helper that builds notification text takes a parameter called `serviceType`. That name is misleading. The value is not a service or a type. It is the word slotted into each "received a … message" string resource. Anyone reading or changing the method is led to think it picks a service or branches on a type. The parameter should be renamed to say what it really is: the action word placed in the message. The notification text users see must stay exactly the same, and callers must not need to change.

`buildText` takes a `GroupChatSession`, a string currently named `serviceType`, and an `isEnglish` flag. It first works out `who`: the nickname if present, otherwise the description, otherwise the group name. It then switches on the content type. For most cases (text fallback, sound, sticker fallbacks, image/GIF, video, location, predefined pokes, personal and group cards, file, audio file, link, group announcement), it builds the text with `String.format` on a `receive_*` string resource and passes `serviceType` as the only argument. The `SHARE_INNER_GAME` case differs: it passes the value straight to `getString` as a format argument and then runs the result through `localizeText` with `AppType.GAME`.

In every one of these uses, the value is only the word dropped into the resource's placeholder. It plays no part in any branching; the switch is on the content type. So the name `serviceType` misdescribes the data. The caller probably supplies something like a localized "sent" or "shared", but I still need to check where `buildText` is called to confirm. Either way, inside this method the value is a verb that fills a sentence, and I'll rename the parameter to `verb`.

I considered a few alternatives. One was to leave the name and add a comment, but the name would still mislead at each of the many use sites. Another was to drop the parameter and resolve the word inside `buildText` from `isEnglish`. That would move logic and could change output if callers pass different words in different contexts, which I can't rule out without checking them. A pure rename carries no risk of changing behaviour. Java parameter names don't affect callers, so no call site has to change, and nothing else in the file needs editing beyond the occurrences in this method.

I'll rename every reference, including the `SHARE_INNER_GAME` call inside `getString`. Missing one would not compile, so the compiler checks completeness for me. I'll leave the odd style of that branch alone: the missing spaces after commas, and formatting through `getString` instead of `String.format`. Changing it isn't the point here, and keeping the edit to a rename keeps it easy to review.

Several branches never read the value and stay as they are:
- The plain text branch ellipsizes `whoStr` plus the content.
- The sticker branch that shows a thumbnail.
- The red bag branch, which uses `localizeText` with `AppType.RED_PACKET`.
- The audio chat branch, which delegates to `buildAudioChatText` with `isEnglish`.
- Vibration and the unknown-type fallback through `SystemUtils.orDefault`.

None of them are affected. Since output is unchanged, the only edge cases are the ones that already exist, such as a null value being formatted as the literal "null". The rename doesn't touch that.

For tests, the goal is to pin down that behaviour is identical. A test should build a `GroupChatSession` for each content type that uses the word, call the notification path with a known word, and check that the text equals `whoStr` followed by the formatted resource containing that word. It should include the sticker branches, which add ": " before the formatted string, and the `SHARE_INNER_GAME` path through `localizeText`. If such tests already exist, they should pass unchanged, and that is the real confirmation the rename is safe.